Robolectric UI tests across the app wait a hard-coded number of milliseconds before asserting, with guessed values like 50, 100, 300 or 500. They are fragile: a load, refresh or dialog that finishes later makes them fail for no real reason. Tests should wait until pending work has finished.

Today, after opening PullNewInviteActivity or calling autoRefresh on the refresh layout, the test calls AppTestSupport.idleFor with 500 or 300 ms and then asserts the adapter's item count (20 after a refresh, 1 for the empty state when the server is down). Those numbers are guesses. If the network callback or main-looper work takes longer than the guess, the assertion sees stale state. If it takes much less, the test still waits the full time. I want a single helper, settle(), that runs queued work until the app is quiet. Every test then gets the same "wait until done" meaning and no per-call number.

Some waits are different. They exist only to get past tap-debounce guards, like the 550 and 1600 ms ones in the search-result test. Those should not become settle(), because they wait on the clock, not on pending work, so they get their own named helper, pastTapGuards(). In this file both waits are load waits, so each becomes settle(). The helper itself needs a look in AppTestSupport. It must not spin forever on looping animations or repeating timers, so it probably needs a bound. The same swap applies across the other activity and dialog tests.